On a work report opened for reading, the 抄送人 (copy-to) row duplicates people whenever the list redraws: after a refresh, each name such as 李销售 or 陈采购 shows up again. Each person to copy to should appear exactly once, however often the rows are rebound.

For view type 8, the adapter builds a WorkItemPersonReadAdapter over the item. Whenever getIdValue() is non-empty, it splits the comma-separated ids, names and picture paths and fills item.personPath from them, pairing entries by index. Binding runs again on every notifyDataSetChanged or rebind, and the item is the same object each time. So the parse probably appends the same people to personPath again, and the list grows with each redraw.

I will parse only when personPath is still empty, in effect filling it once from idValue. Clearing and rebuilding the list on every bind would also work. The guard is simpler, though, and it leaves alone a list that already has entries. The existing index check for shorter picture paths stays as it is. One limit of the guard: it assumes a read row's idValue does not change once personPath has been filled, and that is worth checking. The test should open a report for reading, call notifyDataSetChanged on the adapter, lay the view out again, and assert that each copied person's name is visible exactly once.